Two screen tests start the ticket server themselves and stop it by hand at some point in the test body. If an assertion or wait fails before that point, the stop never runs and the server stays up, which can disturb later tests. The stop placement also differs between the two tests. These tests should not own the server's lifecycle; they should just ask for a running server and let the shared test support handle it, so a failure cannot leak it.

In paySuccessBackAndHomeReturnToMainOnTheStack and screensShowTheirContent I keep the TicketServer from TestSupport.startServer() in a local and call server.stop() by hand. In the first test the stop is the last statement, after several assertions. In the second it comes right after the loop that waits for the About and agreement screens to show their heads, so the coupon and session checks that follow run with the server already stopped. In both, a failing assertion or a timeout in TestSupport.waitFor skips the stop, and the server outlives the test.

Rather than wrapping each test in try/finally, I want the tests to stop managing the server at all. They call TestSupport.startServer() for its effect and drop the local. This only works if startServer and the surrounding test support already take care of stopping or reusing the server between tests, probably through a shared instance or a cleanup hook. I still need to check that, because if nothing stops it, removing these calls just makes every run leak. With the stop gone, the TicketServer import is unused and goes. The throws Exception clauses probably only covered stop(); if startServer declares no checked exception, they can go as well.

One behavioural edge: the coupon and AppSession part of screensShowTheirContent now runs with the server still up. It looks like it builds its data locally through the intent and the session, so that should not matter, but I will confirm it does not depend on the server being down. The tests should pass alone and in any order, and a later test must still be able to start the server after an earlier one fails partway.